Null checks and equality helpers across the codebase go through several different Preconditions classes, each in a different package and each with its own method names. The same check is spelled several ways, which makes the code hard to read and to keep consistent. The wanted outcome is for every file, ParkingResult among them, to use the one standard Kotlin runtime helper for these checks, with the same behaviour as before.

ParkingResult currently imports app.core.Preconditions. The constructor calls requireNonNull on summary, and equals compares summary through Preconditions.areEqual. Other classes pull in a Preconditions class from app.core, app.internal, checks, or runtime, with different method names for the same job: checkParameterNotNull, requireNonNull, throwUninitialized. The project already depends on the Kotlin runtime, since kotlin.text.StringsKt and kotlin.collections.SetsKt are imported elsewhere. So kotlin.jvm.internal.Intrinsics is the obvious single target, and it is better than picking one of the local Preconditions classes as the winner. The mapping is mechanical. requireNonNull and checkParameterNotNull become checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. In ParkingResult only the import and the two call sites change.

The argument name passed to the check must stay "summary" so that failure messages still name the parameter. Intrinsics.areEqual compares null against null as equal, and I expect the old helper did the same. I still need to check what each old helper threw, because the exception type may differ from Intrinsics'. The remaining files need the same swap, and afterwards the Preconditions classes may have no callers left. A test should pin down that a null summary is rejected and that equals still holds for instances with identical fields.